The listing screen now draws its items in a Compose grid instead of a row adapter, and the My Activities screen still builds its own rows to hook in its behaviour. With that row mechanism gone from the base screen, My Activities no longer compiles. Once it builds again, tapping an activity must still open its route, with the item id filled into the route template. Toggling the save button must still update the list and send the add or remove analytics event with the activity's id, title and screen name.

Right now MyActivitiesFragment overrides row(entry) and returns a RowAdapter.Row. It copies super.row(entry) and sets onClick to an OpenRouteClickListener built from a ListItem. That ListItem has the entry id and data.itemRoute with the {{itemArgumentName}} placeholder replaced, or null when the route is blank. It sets onAction to an ActionClickListener that dispatches entry.action and sends AddToMyActivitiesAnalytics or RemoveFromMyActivitiesAnalytics. ListingFragment no longer uses RowAdapter or a RecyclerView, because it renders through app.gridlist, so there is no row to copy. The base screen's per-item hooks are the natural place to attach this behaviour instead.

I split the work into two overrides. onItemTap(entry) keeps the same id conversion and route templating and runs the OpenRouteClickListener against view directly. onAction(action: Any) has no entry, so I take the analytics id and text from the action itself, assuming AddFavorite and RemoveFavorite carry id and text; I still need to check that they do. The action arrives typed as Any, so I cast it to ListAction before dispatching. I convert id through Number to Long, as the tap path does. Any action that is neither add nor remove is dispatched with no event sent, as before. I keep the ActionClickListener wrapper rather than inlining the body, so the existing click-listener behaviour stays the same.

Tests should cover three things. A tap opens the templated route, or nothing routable when itemRoute is blank. Add and remove each send the matching event with the action's id and text and the screen name. Other actions are dispatched without any event.